The e-mail edit dialog on the account page is out of step with the rest of the app. Its save handler still uses its own e-mail check, its own names for the owning page's e-mail value and e-mail row, and its own profile update worker. Meanwhile the login, profile-save, nickname and search screens are moving to one shared e-mail format check and the page's current field names. Saving an e-mail from this dialog should use the same check and the same page state, and should send the update through the same worker as the other account-page dialogs, with no change in how it behaves.

Right now `EmailSaveListener.onClick` reads the dialog's text into `owner.owner.email` before it checks anything, so rejected input is kept too. An empty value gives a short "邮箱不能为空！" toast. A value that fails `EmailValidator.isValid` gives a long `R.string.email_pattern` toast. In both cases the dialog stays open. A valid address goes into `emailView`. Then a `UserRegistInfo` is built from `loginInfo`, with null password fields and the new e-mail, handed to a `ProfileUpdateTask` with kind 6, and the dialog is dismissed without waiting. The other listeners now call `FormatUtil.isEmail`, and the nickname dialog on the same page starts `UserRegistThread2` with kind 5. So this handler still points at a validator, owner fields and a worker class the rest of the code no longer uses, and it probably won't build against the updated owner.

The fix is to point the handler at the same names rather than keep a second validator or worker alive. I'll store the text in `logEmail`, validate with `FormatUtil.isEmail`, write the accepted value to `emailText`, and start `UserRegistThread2` with kind 6. Kind 6 stays, because it presumably tells the result handler which row to refresh, just as 5 does for the user name. The order of steps, the toasts and their durations, the fields copied from `loginInfo`, and dismissing without waiting all stay as they are. I still need to check that the owner class really declares `logEmail` and `emailText`, and that `FormatUtil.isEmail` agrees with the old validator on the addresses we care about.

A test should pin down three paths. Empty input shows the short toast and leaves the dialog open. An invalid address shows `email_pattern` and leaves it open. A valid address updates `emailText`, starts the worker with kind 6 and an info object carrying the new e-mail, copied sex, telephone, icon and signature, and null passwords, and then dismisses the dialog.